In MainOneAdapter's convert method, the local holding the bound TravelEntity is named reservationEntity. The name implies a reservation, but the item is a travel entry, so anyone reading or editing this bind code is misled. The local should carry a name that matches its type. Nothing on screen should change, including how the kind label and banner image are bound.

Today convert reads mDatas.get(position) into a TravelEntity called reservationEntity. It sets tv_kind from getKind() when that is non-null. When getBanner() is not empty, it loads the banner into iv_bg through setImageByUrlHasTag with options1, which uses rounded corners and no disk cache. The name probably came along with copied adapter code. It is not the only thing wrong here. I will rename the local to travelEntity, so it follows the adapter's generic type, and update every use.

This is a pure rename, so the null checks, the StringUtils.isEmpty guard and the Glide options stay exactly as they are. That includes the options object that is built but never used, and the stale-content behaviour on recycled rows that the comments describe. Those are separate concerns and I won't fold them in. ClassDetailAdapter has the same misnaming and gets travelEntity too. NoteAdapter binds a NoteEntity, so its local becomes noteEntity. No test needs new assertions. A build, and a look at the list to confirm it still shows kinds and banners, is enough to confirm nothing moved.